This screen and several others call third-party libraries (RxJava, EventBus, Glide, the crop library, and the file and density helpers) through short, unclear names like `d.ac`, `de.a.a.c_2.a().d(...)` and `.b(d.g.j.b())`. Nobody can tell what these calls do without tracing them, so reviewing or changing the avatar upload, crop, nickname and event flows is slow and easy to get wrong. Every such call should use the libraries' readable public names, with the same behaviour as today: same threads, crop size, image sizing, events and cleanup.

Today the user centre screen holds its avatar upload in a field typed `d.ac`. It builds the upload pipeline with chained calls like `.b(d.g.j.b()).a(d.a.b.a_2.a()).b(...)`. It posts `TextPair` events through `de.a.a.c_2.a().d(...)`. It resolves picked and cropped files with `me.nereo.a.b.a_2.b(...)`, starts the crop through `com.soundcloud.android.crop.a_2.a(...)`, and loads the avatar with `com.bumptech.glide.f_2.a(this).a(uri).a(size, size).a().a(avatarView)`. Each call works, but none of them says what it does. I have to infer intent from the comments around them, such as the note that crop output is fixed at 400 x 400. That is the whole problem: the code reads as noise, and every later change risks misreading a call.

The fix I want is a one-for-one rename to the libraries' readable API, keeping behaviour exactly. For the field, `rx.Subscription` replaces `d.ac`, and `isUnsubscribed()` and `unsubscribe()` replace `b()` and `b_()` in `onDestroy`. Events go through `EventBus.getDefault().post(textPair)`, in both the avatar path and the nickname path. File lookups use `FileUtils.getFile(this, uri)`, for the gallery result (requestCode 2 with non-null data) and for the cropped `cropUri`. The crop call becomes `Crop.of(...).withMaxSize(400, 400).asSquare().start(this)`. The avatar load becomes `DensityUtil.dp2px(this, 80)` followed by `Glide.with(this).load(uri).override(size, size).centerCrop().into(avatarView)`.

The main risk is mapping a short call to the wrong method, because the same letter means different things in different positions. In the upload chain, `.b(d.g.j.b())` is `subscribeOn` with `Schedulers.newThread()`, `.a(d.a.b.a_2.a())` is `observeOn` with `AndroidSchedulers.mainThread()`, and the last `.b(...)` is `subscribe`. The companion screens use the same pattern, and there `d.g.j.d()` corresponds to `Schedulers.io()`. I must not swap `io()` for `newThread()` anywhere, or the avatar upload would quietly change threads. In the Glide chain, the bare `.a()` between the size call and the target is `centerCrop()`. Reading it as anything else would change how the avatar is framed.

I considered adding import statements so I could use short class names. Keeping fully qualified names instead leaves the imports untouched and makes the change easy to check against the old lines. I may tidy the imports later, but that is not needed to fix readability.

This is not only a problem in this file. The main screen's `CompositeSubscription` and its sync and trade pipelines, the login screen's Tencent and Rx usage, and the words review screen's EventBus registration and pipelines all have the same issue, and they need the same treatment so the project reads consistently. The rest of the project probably has more of these calls, so I should search for the remaining short package references before calling the work done.

Tests should pin down behaviour rather than names. The avatar upload should still show the progress dialog before subscribing, deliver results on the main thread, and leave `subscription` null after `onDestroy` unsubscribes it. A crop should still request a 400 by 400 square. The avatar should load at the pixel size converted from 80. Changing either the nickname or the avatar should still post one `TextPair`, with `text` set for the nickname and `title` set for the avatar. A missing `cropUri` should still show the crop-error toast.